Gooey's sound and image selection is written against bare numbers: `getSound` switches on values like 5, 7, 12, 17, 18, 20, 22, 23 and 24, and `getDisplay` on frame codes 1 through 16. Nobody can tell which moment or frame a case refers to without looking up the numbering somewhere else. Comments have to explain them, and a slip is easy to miss. Other characters are moving to the shared named codes for these ids. Gooey should do the same, so its cases read by meaning and stay consistent with the rest of the cast. What it plays and shows must not change.

Today Gooey's `getSound` picks a clip from a numeric sound id and the current control. Ids 5, 7 and 12 give the flap sound while the control is `ACT_FLIT`. Id 17 gives the swallow sound under `ACT_SWAL`. Id 18 gives the hit sound under `ACT_SLID` or `ACT_PLMT`. Id 20 gives the bounce sound under the walking and full-move controls. Id 22 gives the jump sound under those same controls. Id 23 always gives the run sound. Id 24 gives the tongue sound under `ACT_TONG`. `getDisplay` does the same kind of thing with `moveDisplay`: it groups frame codes 1–4, 5–8, 9–12 and 13–16 into Gooey's slide, inflate, full-jump, fireball, jump-up, jump-down and open-mouth images. None of these numbers say what they stand for. The only guide is a comment noting that 5, 7 and 12 coincide with inflate-up display codes.

The underlying problem is readability and drift, not behaviour. Other characters (SqueakyBogg, Tookey, MaceKnight, SceptreKnight) are switching the same literals to the names in `Act`. In those files, 22 is `SND_AIRBORNE`, 20 is `SND_HITGRND`, 23 is `SND_RUN`, 24 is `SND_START`, 18 is `SND_HITFOE`, and 5/7/12 are `SND_JUMP1`, `SND_JUMP3` and `SND_FALL4`. On the image side, 1–4 are `IMG_WALK1`–`IMG_WALK4`, 5–8 are `IMG_JUMP1`–`IMG_JUMP4`, 9–12 are `IMG_FALL1`–`IMG_FALL4`, 13 is `IMG_HIT_U` and 15 is `IMG_HIT_D`. For Gooey I also need 17 as `SND_END`, 14 as `IMG_HIT_S` and 16 as `IMG_HOLD`. These should be checked against `Act` so each maps to the same value as before. Using the same names keeps Gooey aligned with its siblings, and a reader sees "jump frame 3" instead of 7.

I could declare local constants in Gooey or in `Glutton`, but that would just make a second vocabulary next to `Act`. Every other character already points at `Act`, so I use it directly. The names must be compile-time constants that fit a byte switch, which the sibling files already rely on. Whether Gooey imports `Act` or can reach it some other way still needs a look. MaceKnight and SceptreKnight need a new import, so Gooey may too.

The flap case needs care. The sound ids 5, 7 and 12 are the same numbers as the inflate-up frames `IMG_JUMP1`, `IMG_JUMP3` and `IMG_FALL4` in `getDisplay`. I use the sound-side names in `getSound` and the image-side names in `getDisplay`. I reword the comment so it says that these values, read as display codes, are three of the four inflate-up codes. This keeps the cross-reference the comment was making without mixing the two kinds of id. The `ACT_BURN` comment still talks about codes 1 to 4. That still describes `IMG_WALK1`–`IMG_WALK4` correctly, so I leave it alone. The run case, which returns regardless of control, keeps that behaviour and its comment.

No other logic changes: each branch, each control check and the fall-through defaults (`IMG_STAND`, the hurt path, `break` to null) stay as they are. Only the labels change. Duplicate case labels are impossible as long as each name resolves to a distinct value, and the compiler will catch it if two do not.

A test should pin down the mapping. For each former literal, calling `getSound` with that byte under the relevant control gives the same clip as before: flap for 5, 7 and 12 only under `ACT_FLIT`, the run sound for 23 under any control, and so on. For `getDisplay`, each `moveDisplay` value from 0 through 16 under `ACT_SLID`, `ACT_FLIT`, `ACT_FLMV`/`ACT_SWAL`, `ACT_BURN` and the generic path, facing both ways, should give unchanged images. This confirms that every `Act` name behaves the same as the number it replaces.